The screen for posting an activity show, which takes up to nine photos or one video, no longer builds against the project's current libraries. It still refers to helpers and signatures that do not match what the common, adapter, popup and event-bus code now provide. The grid adapter can also be used before it exists, depending on which setup step runs first. The screen needs to compile again and keep working as before: adding photos or a video, recording a video with the camera and getting it back into the grid, and submitting with a title.

The activity is written against an older set of APIs. It uses `binding` where the base class now exposes `mBinding`. It implements `AdapterItemClickListener` where the adapter library uses `OnItemClickListener`. It builds popups from `PopupConfig` with an `enabled` flag, and it calls `requestPermissions(this, …, failHandle, finishHandle)` and `launchActivity`. Imports such as `eventbus.EventBus`, `image.compressImages`, `bitmap.BitmapStore`, `LiveDataDispatcher` and `DispatchRunnable` use bare or unclear packages. I move each one to what the project actually offers: greenrobot's EventBus, the image helpers under `com.welnero.module_main.image`, xpopup's `PopupInfo` with `isDestroyOnDismiss`, the `requestPermissions(perms, deniedCallback, grantedCallback)` extension, and a plain `startActivity(Intent(...))`. The adapter and dialog expose `onRemoveListener` and `onConfirmClickListener` as properties now, so I assign them directly. The add-tile callback from `SendVideoAdapter.OnRemoveListener` is `onAddClick`, so the override needs that name.

The real behavioural bug is ordering. `adapter` is `lateinit` and created in `initData`, with a comment saying initData must run first. But `initView` immediately sets the remove listener, the click listener and the add tile on it. If the base class calls `initView` first, that throws an uninitialised-property error. I could reorder the setup calls, but that ordering belongs to the base class and I don't want to depend on it. Creating the adapter where the field is declared removes the dependency entirely. `initData` then only attaches it to the RecyclerView and adds the item decoration.

Several call sites need small type fixes. `viewModel.doUploadFiles` probably expects an `ArrayList<File>`, so the mapped list gets wrapped. `SendVideoDialogEntity` now names its length `duration` instead of `time` and takes a non-null `fileName`, so a missing name becomes an empty string. The `uiState` observer loses its dispatcher object and just calls `setLoading(it.loading)`. The other observers (`ChangeObserver`, `UiChangeObserver`, `ObserverDispatcher`, `ResultObserver`) stay. They are built with `this`, and I expect they read activity state. That is probably why `videoPath`, `videoDuration`, `activeId`, `location`, `address`, `title`, `selectedCount`, `dialog` and `pendingPaths` have to lose `private`. I still need to confirm which fields those classes actually touch.

The camera return path is the delicate part. Event 10001 used to go through `DispatchRunnable`. Now I handle it inline, still inside `runOnUiThread`. I read `videoPath` from a `JSONObject` in `event.value`, take the duration from `VideoMetadata(videoPath).durationString`, defaulting to "0" when it is null, and pass one video entity with the file's name to `onConfirm`. That replaces the chosen media the same way picking from the dialog does. The cast assumes the camera side posts a `JSONObject` with a "videoPath" key, which I still need to check. `toLong()` also assumes the duration string is numeric.

Submission itself doesn't change. An empty title still shows "Please enter a title". While a video's cover uploads, the submit button stays unclickable. The count label still leaves out the add tile and reads against 9. The take-photo flow still stores the camera path in `photoPath`, and `onActivityResult` only accepts the photo when the result carries `permissionRequestCode`.

A test should check four things. First, that `initView` can run before `initData` without a crash, leaving the grid with one add tile. Second, that posting event 10001 with a video path leaves a single video entity carrying that path and file name. Third, that denying permissions shows the permission toast and launches nothing. Fourth, that the count label updates correctly after adding and removing media.